Several branches of the DispatchLambda6 dispatcher cast their arguments to types that do not match what callers actually pass. The navigation check treats stack entries as a generic `Item` and reads `getContent()`, but the stack holds Decompose `Child.Created` entries whose destination is their configuration. The velocity-tracker branch casts a lazily created field to an unclear type, and the SQL branch binds its argument through an opaque `a(...)` call. These branches should work against the real child-stack, lazy-value and SQL statement APIs, matching the Decompose migration elsewhere, so they stop failing on mismatched casts.

Today the "is this destination on top" branch walks the entry list backwards, skipping entries whose content is an `OverlayDestination`. It then takes the last entry it keeps, or the last entry of the whole list if every entry is an overlay, and compares that entry's `getContent()` to the target by identity. The other call sites that read the same `Group2.items` lists are moving to Decompose's `Child`, using `getConfiguration()` for the route or key and `getInstance()` for the component. So these entries are really `Child.Created`, and the destination I want is the configuration, not the instance. I'll cast to `Child.Created` and read `getConfiguration()` in all three places in that branch. The overlay skip, the `d1` truncation to `nextIndex() + 1`, and the `==` identity check stay exactly as they are. An empty list still yields null, so the result is false for a non-null target.

The other two fixes are in the same spirit. `node.u` is read with `getValue()` and then used as a `bhe` tracker, which is probably a `kotlin.Lazy`, so I'll cast it to that. Case 22 binds the query's string `args` at parameter index 0. The new `TimeRangeBinder` binds through `SqlStatement.bindString`/`bindLong` with zero-based indices, so I'll call `bindString(0, ...)` on a `SqlStatement`, which keeps the same index. I'd rather fix the casts to the real types than keep wrappers, because every sibling file is converging on the same types, and a leftover `Item` cast would throw at runtime.

Tests should pin down several cases for the navigation check. It should return true when the last non-overlay entry's configuration is the same destination object, and false for an equal but distinct instance. A trailing run of overlays should be skipped. An all-overlay stack should fall back to the last entry, and an empty stack should give false. Case 22 should bind exactly one string at index 0.